The race canvas keeps a per-round counter that ticks up once every 15 frames of play while the game is not over. It is drawn in the HUD and shown on the scorecard as the "Time Bonus", worth 20 points each. Its field name calls it a count of things caught, which is misleading. Nothing in the code catches anything. Anyone reading the score formula or writing a test has to work out that this value is really elapsed play time. Please rename it so the name says what it measures, with no change to how scoring or display behaves.

In RaceCanvas the counter `caughtCount` goes up by one whenever `frameCount % 15 == 0` and `gameOver` is false. It is drawn as a number in the HUD bar, reset to zero alongside `boosters = 4` and `roundScore = 0`, and used in both places where `roundScore` is computed as 300 per `distanceMark` plus 20 per counter plus 100 per booster. The scorecard screen labels it "Time Bonus", so the value is already treated as time everywhere except in its own name. The name is simply wrong, and the comments that echo it repeat the mistake.

I'll rename the field to `timeCount`. This fits the "Time Bonus" label and the 15-frame tick. I'm not adding an accessor or moving it into a score object. The field is package-visible and read directly by the menu screen and by tests, so keeping it a plain field with a new name is the smallest honest fix. The comments that explain the 20-point weight and the worked example of 48000 + 3000 + 200 = 51200 get the new name too, so they still read correctly.

Every reader outside this file has to change in step, or the build breaks. The menu screen reads `midlet.gameCanvas.caughtCount` in three scorecard variants. Its explanatory comment names both the counter and the stored total, and I'll update the comment to use `totalScore`, matching the field RaceCanvas actually accumulates into. The bust and finish tests assert the score formula using the old name. I should search the project for any other reference, such as save or restore code, that the compiler would also catch.

Behaviour must stay identical. The tick condition, the reset, the HUD position and the multipliers are all unchanged. The existing tests are the right check once they use the new name. The bust path checks that the total equals 300 × `distanceMark` + 20 × `timeCount`. The finish path adds 100 × `boosters` and confirms the level advances to 2. If both still pass, the rename is purely cosmetic.